EventDispatchRunnable no longer builds against the renamed collaborator types. The tracker's listener type, the handler class that wraps the controller, the controller's adapter field, and the video ad's event-firing method all go by new names now. The runnable should compile again and behave exactly as before. Video completion still has to reach the interstitial listener, and the midpoint still has to be tracked and then measured or queued.

Case 2 reads the tracker's `listener`, typed as `AdViewTracker.Listener`. It casts that to `AdViewController.Loader.TrackerListener` and walks `this$1.this$0.adapter` to reach the `a_2` adapter and its `c` adapter listener. Case 3 calls `videoAd.fireVideoEvent("videoMidpoint")` before building the `MediaEventRunnable`. The tests in this change construct `AdViewController.ViewListener.PlaybackHandler`, set `controller.adapterListener`, and override `fireEvent` on `VideoAd2`. So the old names are probably gone and this file simply stops compiling. The fix is to retype the local as `AdViewTracker.PlaybackListener`, cast to `PlaybackHandler`, read `adapterListener`, and call `fireEvent`. I keep the control flow as it is. A null listener or a null `c` still drops the completion silently, and the tracking call still fires whether or not `mediaEvents` exists.

The tests should pin those edges down. A dispatch with no listener, then one with a listener but no `c`, should log nothing. Once `c` is set, exactly one `onVideoComplete` event should arrive, and only after the main looper idles. For the midpoint case, "track videoMidpoint" has to come before "midpoint". With no session, exactly one event gets queued. Errors thrown by the media SDK should be logged rather than rethrown. I still need to check other callers of the renamed members elsewhere.